On the company certification screen, each of the seven document photos is uploaded in the background after cropping. The returned URL is stored in whichever slot the user last chose, not the slot the photo belongs to. If the user starts one upload and then picks another slot before it finishes, the first photo's URL lands in the wrong field. One document then shows a URL that isn't its own, and another stays empty. Each uploaded URL should always be saved to the slot whose photo produced it, however quickly the user moves between slots.

Right now, after a crop, the bitmap goes into `data.get(index)` and a thread uploads it with the activity itself as the callback. When the upload succeeds, the `onSuccess` path for type 1 writes `file_url` into the shared `temp_url` and sends an empty message 1. The handler then calls `saveUrl()`, which switches on `index` to decide which of the seven URL fields gets `temp_url`. `index` is only set when an image source is chosen, so by the time the upload finishes it reflects the user's latest pick, not the slot that started the upload. Two uploads in flight, or a slot change mid-upload, send URLs to the wrong fields. The unsynchronised `temp_url` write from the worker thread can also be overwritten by a second upload before the handler reads it.

The fix is to capture the slot when the upload starts and carry it through to the handler. I'll copy `index` into a final local before starting the thread. Instead of passing `this` as the `HttpResult`, I'll pass an anonymous callback that puts the slot in `arg1` and the `file_url` in `obj` of message 1. Its failure path delegates to the activity's existing `onFailure`. The handler reads both values on the main thread into `temp_url` and a new `uploadIndex` field, and `saveUrl()` switches on `uploadIndex` instead of `index`. That keeps `temp_url` and the slot paired inside one message, so nothing races.

I could have had `saveUrl` take the slot and URL as parameters. Keeping the field and existing switch is a smaller change. The activity-level `onSuccess` for type 1 probably has no caller left once this upload uses its own callback, but I'll still make it send `index` in the message. That way any other caller still gets a well-formed message, though I should check whether anything else uploads with type 1. `uploadIndex` starts at 0, but it's always set from the message before `saveUrl` runs. An out-of-range slot still stores nothing, as before.

A test should start an upload for slot A, switch `index` to slot B, then complete A's upload and confirm A's field receives the URL and B's stays empty. It should also complete two uploads out of order and check each field. The button should enable only when all seven fields are filled.